The reset-password and bind-mobile view models name their input fields as if they were results. The reset screen has sendResult, resetResult and codeResult, and the bind screen has sendResult and bindResult. In fact each field holds text the user types: the phone number, the new password or the SMS code. Someone reading the submit listeners sees "password = resetResult.get()" and has to work out what is going on. I want the fields, and every binding and comment that refers to them, to say plainly what they hold. The screens should behave exactly as they do today.

Right now the reset-password binding observes three ObservableFields on ResetPasswordViewModel under registration ids 0, 1 and 2, which are codeResult, sendResult and resetResult. Each one sets its own dirty bit (0x1, 0x2, 0x4). executeBindings reads a field only when its mask matches: 0x49 for the code, 0x4a for the phone and 0x4c for the password. It then pushes the value into codeInput, phoneInput or passwordInput. Three InverseBindingListeners named after the old fields write the typed text back. The send-SMS listener reads sendResult as the mobile number, and the submit listener reads resetResult as the password and codeResult as the code.

The problem is naming only. None of these fields holds a result. They are the two-way-bound contents of the inputs, and the "Result" suffix hides that. The class comments make it worse. The view model says it "holds separate result fields", and the binding's header lists the dirty bits by the misleading names. The bind-mobile screen has the same issue: sendResult holds the phone number and bindResult holds the code.

I'm going with a pure rename: code, mobile and password on ResetPasswordViewModel, and mobile and code on BindMobileViewModel. One option is to keep the old fields and add accessors with better names. That would leave two names for one value, and the bindings already access the fields directly. Another option is to reorder the registration ids so they follow the form's order (mobile, password, code). That would mean reworking every mask, and it gains nothing. So I'm keeping ids 0/1/2 and the bits 0x1/0x2/0x4 exactly as they are, which means code stays at 0x1, mobile at 0x2 and password at 0x4. The masks 0x49, 0x4a, 0x4c and 0x4f, and the 0x40 full-refresh branch that attaches text watchers, keep their meaning without changes. Only the names in the header comment and the example comment in executeBindings change, so that they match.

The inverse listeners get renamed to passwordAttrChanged, mobileAttrChanged and codeAttrChanged. Since they are public fields, anything else that refers to them by name probably needs updating too, and I still need to check for such references. The local variables and the *Get temporaries follow the new names so that executeBindings reads consistently. The submit listener's javadoc currently explains the mapping ("password from resetResult"). That mapping becomes obvious, so I'll simplify the comment to describe the inputs directly.

Beyond this class, BindMobileBinding2 has to follow the bind view model's rename. That covers its inverse listeners, the dirty-bit comment and the constructor comment explaining the registration ids 0 (code) and 1 (mobile). Any layout XML or activity code that refers to the old field names also needs a search. A stale expression such as viewModel.sendResult in a layout would fail at build time rather than bind nothing. The edge cases stay the same. A null view model or null field still skips the write-back. The send listener still does nothing when the mobile text is empty, and submit still requires both the password and the code to be non-empty.

A test should pin down behaviour across the rename. Typing into phoneInput, passwordInput and codeInput should land in mobile, password and code respectively. Setting each field should update only its own input, which checks that the bit mapping has not shifted. Send should read the mobile value, and submit should be skipped when either the password or the code is empty. The same round-trip checks should be run for the bind-mobile screen's phone and code fields.